The local data-access classes, starting with the routes category cache, reach the database through short names whose meaning is unclear (z_2, G1, p, S0, y1, x1, j1). They should use the standard Realm API names, with reads and saves behaving exactly as they do now, so the code can be read and maintained.

Today RoutesCategoryDao keeps a z_2 handle. getData calls G1(clazz).p() and passes any hit to S0. saveData opens y1 and, inside it, calls x1(clazz) and then j1(items). From the doc comment and the sibling DAOs, these are probably where, findFirst, copyFromRealm, executeTransaction, delete and copyToRealmOrUpdate. I will map each call one to one onto those Realm names and make no other change. Restructuring anything now would mix a behaviour change into what should be a pure rename.

The contract has to hold. getData returns null when nothing is stored, and otherwise returns a copy taken out of Realm, not a managed object. saveData deletes every row of the class and writes the new model in one transaction, so only the latest stored model remains. The same names appear in the excursion, config and event DAOs, so those need the same treatment. Tests should pin down three things: a null read from an empty store, a single remaining row after two saves, and a returned object that is still usable after the transaction.